When the app is flagged to clear data, the splash screen deletes the local database by a hardcoded name string. If the real database name differs or later changes, the file stays on the device with stale data. The reset should remove whatever database the app actually uses.

When Prefs says data should be cleared, the splash screen empties the transaction table through transectionDbDao().nukeTable(). It then calls deleteDatabase with the literal "_msg91Database" before cleaning the prefs and resetting the flag. That literal is a separate copy of the database name. If it has drifted from the name the database is really opened with, deleteDatabase quietly does nothing, because it only returns false when no file matches, and the old data survives the reset. Referencing the name where it is defined removes that risk.

DatabaseHelper.DATABASE_NAME seems the right source, since the helper probably owns the name. I still need to check that it is public and static and holds the same name the DAO's database uses. If the Room database builder uses a different string, both should share one constant. A test should set the clear flag and then confirm that the file under getDatabasePath for that name is gone afterwards and the flag is false.